Picking a role in the contacts tab is currently allowed only once, so someone who picked "employee" but was never verified cannot switch to another role, such as customer. Only verified employees should be refused, with a message saying they are already a verified employee.

Today the contacts test treats authState 10 as final. Once a user has chosen a role, a second attempt from the role dialog is rejected with "您已选择过角色". But 10 only means "chose employee, not yet verified". Such a user is stuck with a role they may not hold. The real reason to refuse is an already verified employee, which the test models as authState 1. So I want the server-side check (and probably the client handling of its reply) to key on the verified state, not on "has chosen before". The refusal text becomes "您已是认证员工". The user can still change roles from the verification screen.

For the contacts test, I set the stored user's authState to 1 while the app still believes it is 0. This exercises the server's answer rather than a client shortcut. Clicking kehulay and then okBtn should produce the new toast and close the dialog. The finally block still restores 10. A separate home test pins down the other side: a 10 user who picks customer from CompanyAuthActivity ends up at 20 on both server and client.